When the component graph contains a dependency cycle, validation reports it as a missing component, which is misleading. Callers cannot tell a genuine cycle apart from an absent dependency. Cycles should surface as a distinct dependency-cycle error.

validateDependencies repeatedly removes nodes that have no incoming edges. Whatever can never be removed lies on a cycle, and the final check compares the count of distinct visited nodes with the number of components. When that check fails, the code gathers the components still holding unsatisfied dependencies into a list and throws MissingComponentException with it. The doc comment says the same. That exception type is wrong for this case: nothing is missing, the components are stuck in a cycle. So I'll throw com.google.firebase.components.DependencyCycleException with the same unsatisfied list, and import Component and Dependency from that package too, so the types line up with the library's. I also need to fix the doc comment so it names the new exception.

The unsatisfied list stays as it is, and so does the count check. I still need to check that DependencyCycleException takes a list of components in its constructor, and find any callers or tests that catch MissingComponentException from this path. A test should build two components that depend on each other, expect DependencyCycleException, and check that both components appear in the list it carries. An acyclic graph should still pass validation.